The CSV export on the transactions screen no longer fits the reworked response models. It needs to build again and behave as before: when the server reports success, log the returned file link and download that file through the system download manager.

In the transactions fragment, the CSV response handler reads `CsvModel` through Kotlin property syntax. It checks `data.status == true`, logs `data.data!!.fileLink`, and passes the same link to `Uri.parse` for the `DownloadManager.Request`. `StoreStatusModel` is moving to explicit `getStatus()`/`getData()` accessors in `MainActivity` and `Mystores`, and `CsvModel` is probably getting the same treatment. If so, the property reads here no longer resolve. The nested data object keeps exposing `fileLink` as before, so only the outer accessors change.

I could add property aliases back onto the model. I'd rather call the getters directly, so this call site matches the other screens being updated the same way. Nothing else in the handler changes: the millisecond timestamp in the file name, the allowed network types and the title all stay. A test should check that a successful response enqueues a download for exactly the returned file link and that a non-success status enqueues nothing. Other `CsvModel` users still need a look.